The dashboard field catalogue no longer matches the item model it builds. The right-hand field item, along with the goal item and the left category item, has had its icon and sport-mode properties renamed so the whole project uses one vocabulary. The cycling and hiking field tables still pass the old argument names, so the module does not compile. I want every catalogue entry to build against the renamed properties, with the same icons, units and sport modes as today, so the add-field screen keeps listing and filtering fields per sport mode exactly as before.

DashboardFieldManager holds two static maps keyed by category name: Speed, Cadence, Heart Rate, Power, Gradient, Ascent and Heading for cycling, and the same without Power for hiking. Each value is a list of DashboardFieldRightItem entries. Every entry passes a short code, a description and a unit positionally. It then passes the icon as a named drawableRes argument, which wraps a DrawableMapping.drawableIdToIndex lookup, and, in all but three entries, the sport as a named sportType argument of either "cycling" or "hiking". The model underneath now calls these properties img and sportMode. The named arguments point at parameters that no longer exist, and that is why the build breaks.

The fix is a mechanical rename at each call site: drawableRes becomes img and sportType becomes sportMode. The values passed stay the same. I could switch to positional arguments and skip the names, but that would tie the tables to the constructor's parameter order. Every entry also skips some parameters, such as category, and relies on their defaults. Named arguments keep those entries readable and protect them from reordering, so I keep them and only change the names. A typealias or a secondary constructor that accepts the old names would also work, but it would keep the two vocabularies alive side by side, and the whole point is to settle on one.

The Power category has three entries, PWR/W, AVG PWR/W and MAX PWR/W, that pass only an icon and no sport argument. They rely on whatever default the model gives that property. This change is a rename, so I only rename their icon argument and leave the missing sport argument as it is. Whether those three belong under the cycling mode deserves its own look. The AddFieldViewModel queries right items by category and sport mode, so entries with a default mode may be filtered out of the cycling list. I won't fold that into a rename.

The same rename reaches other places. DefinedFoalsFieldDataOutsideManager builds DefinedFoalsFieldRightItem entries with drawableRes, which needs the same switch to img. In AddFieldViewModel, LeftItem is constructed with mode, which becomes sportMode. SportModeDataManager.currentSportMode is now read through getCurrentSportMode(). LeftItem.subItem also appears to expect a mutable list now, so the DAO result there gets toMutableList(). Beyond these, any other code that reads the old property names probably has to follow: adapters binding the icon index, DAO queries and Room column mappings that filter on the sport field. I still need to check those across the project. If the Room entity's column name changed along with the property, the stored rows may need a migration or a clean re-seed, because the view model only seeds data when the table is empty.

Values must not drift during the rename. Each entry keeps its exact mipmap resource, for example ic_dashboard_speed for Speed and ic_dashboard_course for Heading. The hiking table keeps its UnitConverter-driven units for Pace and Ascent. The existing description text also stays as it is, including its current spellings. This change does not touch wording.

For verification, the first check is that the project compiles. Beyond that, a test should load the category data for both "cycling" and "hiking" through SportModeDataManager. It should assert that each category has the same number of right items as before, and that each item's img and sportMode hold the icon index and mode string the tables specify. A second check should seed the database through AddFieldViewModel.loadCategory. It should then confirm that getRightItemsByCategory returns the same items per category and mode as before the rename.